The WMS check-order test depends on a shared server fixture (order WC7541, location K0401, goods G7541 and G7542) that other tests and data changes can disturb. It also never scans the same product twice. So it cannot catch a repeat scan that adds a new row instead of counting on the product's existing line. The test should set up its own check order with its own location and goods. It should prove that scanning one product twice and another once brings the location to 3/3, leaves one row per product, and books each scan correctly.

Today the test opens the check-order list, picks the house, searches, and waits until the list holds exactly one data row. It then clicks it by position and scans against order WC7541. All of these codes live somewhere in the fake server's default data, so the test silently depends on them. The assertions are also fragile. One reads the "1/2" text straight out of the second adapter row's `field_qty`. Another reads `records("wms/checkorder/Scan").get(1)`, which ties the check to the recorded scans being in a particular order. Two different goods are scanned once each, so the case that matters most at a real stocktake, counting the same product again, is never exercised.

My plan is to seed the data in the test itself. I add one record to `wms/checkorder`: order WC24301 in house GH01, with a single container K2431 of quantity 3. I add two records to `wms/checkorder/getListDetail` for the lines of that order: SKU-24301 with quantity 2 and SKU-24302 with quantity 1, both in K2431. Using fresh numbers keeps the test from colliding with the existing fixtures. Other check-order tests are moving the same way with their own number ranges. Instead of counting list rows and clicking position 1, I click the row by its order number through `WHScreens.clickRow`. That no longer cares how many other orders the fake server returns for GH01.

The flow before the counting stays as it is. I wait for the order number and the `getContainerCodeRules` request, then switch autosave on. Scanning a good before any location must still raise "请先扫描库位". Scanning K2431 must still show 0/3. Then I scan G24301, G24301 and G24302, and after each one I wait for `field_container_qty` to read 1/3, 2/3 and 3/3. Each wait also requires `detail.uploading` to be false, so the next scan never races an upload still in flight. That field has to be readable from the test, which I still need to check. At the end `field_sku_find` should show SKU-24302, and the detail list should still have exactly two rows. A repeat scan that appends a row would fail there.

The repeat scan only counts on its line if the fake server's Scan handler answers with the matched product line. The comment in the test says the server answers each scan with the product's line. The handler probably needs to look the line up by barcode and container and return it. I still need to check how it behaves now. I also want a helper that fetches the last posted parameters for a path, so the booking check doesn't index into records.

For the booking I assert the last post to `wmscheckorder/Scan`. It should carry OrderNo WC24301, Barcode G24302, ContainerCode K2431 and QtyScan 1, joined into one string so a failure shows every field at once. The path is written without the inner slash. That matches how the warehouse check-order test normalises request paths, and the helper has to compare paths the same way. Checking only the last post keeps the assertion independent of how many scans went before.

With the per-row text check gone, the `TextView` import is no longer needed. I need fastjson's `JSON` and `JSONObject` and the `WHScreens` import. `Screen.rows` should count data rows without headers and footers, the same way the old inline expression did. The other check-order tests use it the same way, so it has to behave the same across them.